In the fifteen-seat wagon view, tapping a seat whose status has not been filled in crashes the app with a null pointer error. A seat with no status should simply not be selectable and should not trigger a status-based warning. The seat map must stay usable even when the seat data is incomplete.

When a seat is tapped, the handler looks up availability in mapAvailableSeat by the seat number from the TextView. It then reads s.getStatus().Status in both conditions. The first check treats status 3 as selectable: a zero price produces a warning, and otherwise onSeatSeclected is called and the view is refreshed. The else-if branch handles statuses other than 1 and 4 and shows a warning for 2, 5 and so on. Neither check guards against getStatus() returning null, so a seat with a listed number but no status object throws an exception.

I am adding a null check on getStatus() just before the Status field is read, in both conditions. Short-circuit evaluation then drops a null-status seat out of both branches, so no callback runs and no warning is shown. The order of the availability lookup and the status checks stays as it is. Because updateData marks every listed seat available, the map lookup probably does not return null for listed seats, but I am not changing that part. A test should tap a seat with a null status and check that nothing crashes, the callback is not called, and no warning appears. Status-3 and status-2 seats should behave exactly as before.